A badge's margin is applied on all four sides, not only on the two edges of the corner it sits in. A badge set to one of the bottom positions is pushed up by the vertical margin, which is correct. But it also gets that margin on its top side, and the same goes for the horizontal margin on the side away from the corner. The margin should only offset the badge from the edges of the corner it is pinned to, so that positioning behaves as expected.

Right now show() builds FrameLayout params with wrap-content size. It picks gravity from badgePosition: values up to 2 mean TOP, otherwise BOTTOM, and odd values mean LEFT, otherwise RIGHT. It then calls setMargins with badgeMarginH and badgeMarginV on every side. With a wrap-content child pinned to a corner, the margins on the far sides do nothing useful. They also take up space, which can shrink or shift the badge when the host is small. I want the margin only on the sides the badge is anchored to.

I'll compute the top and left flags once and reuse them for both gravity and margins. Then left gets badgeMarginH only when the badge is anchored left, right gets it otherwise, and the same pattern applies vertically with badgeMarginV. The position mapping stays the same, so out-of-range values of badgePosition behave as before. A test should check, for each corner, that the margins are non-zero exactly on the two anchored edges and zero on the others.